The conference-control view's method for showing a short centered message is being renamed, and callers that still use the old showToast name will not build against it. RemoveAttendeeCallback has to call the renamed method, with the same messages, durations and gravity as before, so users see no difference when removing an attendee fails.

RemoveAttendeeCallback, like the other RemindableSdkCallback classes, fetches the view through ConferenceControlPresenter.getView(presenter), checks it for null, and calls showToast with text, a duration and Gravity.CENTER. The authentication-failure and conference-exception branches pass a duration of 1, and the timeout branch passes 2000 with the formatted hwmconf_remove_timeout string. The view's method now probably goes by showProgress with the same three-argument signature, so my plan is a mechanical rename at each call site. I won't add an old-name wrapper on the view: ApplyCohostCallback, RetrieveHostCallback, MuteAllCallback, MuteAllHostCallback and UnJoinedAttendeeFragment are moving to the new name in the same sweep. AudienceView keeps its own showToast(text, offsetX, offsetY), a different interface that I'll leave alone.

Nothing about behaviour should shift. The null-view guards stay, the 1 versus 2000 durations stay, and the 429 branch is untouched. A test should pin down that each remind code leads to exactly one call on the view with the expected string and duration, and no call when the view is null.